This calendar coroutine job refers to several shared helpers by names that no longer match the rest of the codebase: the two-argument and no-argument function interfaces, the equality, list and closeable helpers, and the result failure type. The neighbouring calendar coroutine classes are moving to one consistent set of names, and this class has to follow so that everything compiles against the same types. Nothing about calendar behaviour should change. Event moves, duplicate checks, account copies, rescheduling and date-range resets must work exactly as they do today.

CalendarEventJob is a SuspendLambda whose `kind` byte picks a branch in create and invokeSuspend. The class comment warns that the types held in L$0 to L$4 depend on the kind, so the casts in create and invokeSuspend have to stay in step with the callers that build each kind. The class uses a group of small helpers for equality comparison (Equality.areEqual), for building a single-element list (ListFactory.listOf), for closing a cursor in a finally block (CloseableUtils.closeFinally), and for the no-argument callback stored in L$1 (Producer). It wraps caught exceptions in ResultFailure and implements Function2.

These names are now out of line with the rest of the code. The sibling classes CalendarEventActions and CalendarSuspendAction are changing to implement TwoArgFunction, to cast callbacks to NoArgFunction and states to MutableState, and to use ListUtils and kotlin.Result.Failure. If this class keeps the old names, the callers that build each kind and the common types will disagree. So I am renaming references, not changing logic. The swap is one for one: Function2 becomes TwoArgFunction, Producer becomes NoArgFunction, Equality becomes ObjectUtils, ListFactory becomes ListUtils, CloseableUtils becomes Closeables, and ResultFailure becomes kotlin.Result.Failure. I also import CoroutineScope, Continuation and Unit, in line with the sibling files, which probably use them in their invoke signatures.

I could instead add aliases or keep the old helper classes forwarding to the new ones. That would leave two names for each concept, and the file header already says the casts must match the callers exactly. One set of names is easier to keep in step. For the failure wrapper, the Kotlin standard Result.Failure is what the sibling files import. Using it directly avoids a private copy that an instanceof check could miss.

The main risk is the pairing of casts. In create, kind 10 casts L$1 to NoArgFunction, and in invokeSuspend the date-range reset branch casts L$1 to NoArgFunction before calling invoke. The two casts must stay identical, or the reset throws a ClassCastException at runtime rather than failing to compile. The same holds for whoever builds kind 10 elsewhere: it has to pass an instance that implements NoArgFunction, and I still need to check those call sites. In the apply-changes branch, the return value is `outcome instanceof Failure`. If the try block produced any other failure type, the branch would quietly report success. So every place that builds the failure here has to use the same Failure, and I am changing both the construction and the check together. The rescheduling branch wraps the same Failure in a ResultBox, and whatever unwraps that box should still be looked at to confirm it recognises kotlin.Result.Failure. Closeables.closeFinally has to keep the current contract of closing the cursor while still rethrowing the original exception.

ObjectUtils.areEqual has to stay null-safe, because it compares entry.url against url, other.id against event.id, the date strings, and the accountId fields, any of which may be null. The move logic depends on it: an all-day clash with a matching title, or exactly matching start and end dates for longer events, is refused with "An event with this title already appears on that calendar and date". ListUtils.listOf must still give a one-element list for queryEvents and IcsWriter.write.

Tests should cover behaviour that must not move. A move onto a date that already holds an all-day event with the same title is refused, while a move to a free date goes through. A copy between two distinct Android accounts still requires the draft to equal a fresh export. The apply-changes branch returns true when applyChanges throws and false when it succeeds. Kind 10 resets the start text, end text and flag states and then calls the stored callback once.